Stopping a study decompression with forceFinish can hang the caller forever. This happens when the spy thread is not running, for example because it was never started or has already ended. A stop request should set the spy to its stop state and then let the caller continue, without blocking indefinitely, whether or not the spy thread is alive.

Today forceFinish sets state to DssState.STOP, stores Thread.currentThread() in threadWaitingForFinish and calls suspend() on it. That suspends the caller itself. The current thread is never null, so the check does nothing, and the caller always suspends. Waking it depends on the spy thread resuming it later, probably near the end of its run. If the spy has already finished or was never started, nothing ever resumes the caller. Thread.suspend is also deprecated and prone to deadlock.

I'll replace the self-suspend with join() on the spy thread, since dicomStudySpy appears to be a Thread through Controlable. join returns at once for a thread that is not alive, which covers both the not-started and already-ended cases. If it is interrupted, I just let the caller go on. Any code that still resumes threadWaitingForFinish needs a look and is probably now dead. The test builds a dicomStudySpy that is never started, calls forceFinish from a daemon thread and asserts the thread has finished within five seconds.